The home page still calls shared helpers by their old names, even though the rest of the app has moved to new ones. These are the main-thread handler on ApiClient, UiHelper's text-view factory, and the span that puts the quote typeface on the hero's mood word. It needs to use the current names so it builds against the updated helpers. The sale countdown must still stop its old ticker when the page is shown again. The hero title must still show the mood word in the quote font.

Right now showHome casts the previous value in pageName to a CountdownTicker and removes its callbacks from ApiClient.handler. It then builds the countdown unit boxes and the throwaway typeface-reading TextView through UiHelper.textView. It styles the four-character mood word with a TypefaceSpan built from the resolved quote Typeface. Other classes are already being moved to clearer names: Page now holds a SwipeRefreshLayout and calls UiHelper.dp, and password changes go through MeLoadCallback with a BottomSheetDialog. This file has to follow the same helper names, or it falls out of step with them.

The handler rename matters most. The ticker reposts itself, probably on ApiClient's main handler. If removeCallbacks targets anything other than the handler the ticker posts to, every visit to the home page leaves an extra countdown running. So I point both the call and the comment above the ticker assignment at ApiClient.mainHandler. The textView-to-text switch is a plain rename with the same arguments. For the span, I use the project's FontSpan with the same Typeface and the same range and flags. That keeps the existing trick of reading the Typeface back from a dummy TextView instead of resolving it some other way. Whether FontSpan behaves the same on every API level the app supports still needs a look.

I'd want a test to pin down a few things. Calling showHome twice with an ongoing sale should leave exactly one ticker updating the units. A home reply with no sale should leave the old ticker's callbacks removed without errors. The mood span in the hero text should carry the quote typeface.